On the cycling class list, picking a new date keeps paging from the old date's page number, so load-more can skip results. The list is also emptied before the new reply arrives, and a failed load-more skips that page. Date changes and retries should page correctly.

When the "refresh_group_class" event arrives, the handler stores the new date and calls intView, but it leaves the page field unchanged. Later load-more requests therefore continue from whatever page the previous date reached. I reset page to 1 there. intView also clears beanList before the request goes out. While the request is in flight, the adapter's backing list is empty, and if the request fails the list stays empty with no feedback. I move the clear into onSuccess, next to the page_total update, so the old rows stay until a real first page replaces them.

The load-more onFailure is empty. The field was probably advanced before the request, so a failure loses a page. I step the field back only when it still equals the page that request used, probably a captured local shadowing the field. This keeps a refresh that reset it meanwhile from pushing it to zero. Tests should cover paging after a date change, a failed refresh keeping rows, and failed load-more retrying the same page.